In the broker attendance calendar screen, tapping a day before the month's attendance data has loaded crashes the app. It also crashes if the list adapter isn't ready yet. A tap that arrives too early should do nothing, and the list should update normally once the data is there. The calendar shouldn't crash on slow networks or fast taps.

Right now onCalendarSelect works out the zero-padded month and day. It then loops over mList to collect the SignDTO entries whose date matches the selected day. The field's comment says mList has to be set by a calendar response before any day is tapped, but nothing enforces that. If the user taps a date, or the calendar fires a selection itself, before the request comes back, mList is still null and the for-each throws. The results also go into mCalendarAdapter, which probably has the same timing risk if selection fires before setup finishes.

I'll add an early return when mList or mCalendarAdapter is null. It sits right after the month and day strings are built and before the sign list is made. I prefer this to starting mList as an empty list, because an empty list would look like a month with no records rather than one that hasn't loaded yet. I'll reword the field comment to describe this. A test should select a day with no calendar response and expect no crash. A second case should check that selecting a day after the response arrives still fills the adapter with the matching entries.